Tracks of an hour or longer report a total time of -1. iTunes gives their time as "hours:minutes:seconds", and getTotalTime only understands "minutes:seconds". Long tracks such as audiobooks, mixes and podcasts should report their real length in milliseconds, as shorter tracks already do.

Today getTotalTime splits the COM time string at the first colon. The left part is parsed as minutes and the right part as seconds. For "1:00:29" the seconds part is "00:29". parseInt throws on it, the code logs the error and returns -1. The code comment even lists a second colon as a failure case. That was fine while times stayed under an hour, but iTunes adds an hours field for longer tracks.

I'll split on the last colon so seconds always come from the text after it. If the first colon is at the same position, there is no hours field: hours are 0 and minutes start at index 0. Otherwise hours come before the first colon and minutes sit between the two colons. The total adds hours*60*60*1000. No colon still gives -1, and any unparseable part still gives -1 through the catch. A string with three colons would put "m:s" in the minutes slice and fail the same way, which is acceptable. A test should add a file just over an hour long and check the exact milliseconds, for example 3,629,000 for "1:00:29".